Sync jobs ignore the "send only on Wi-Fi" setting (1004): when it is on, or missing, they are sent at once, even on mobile data, and the Wi-Fi check only runs when the setting is off. Jobs should be held to Wi-Fi when the setting asks for it.

In isValidToSend on TB_SyncJob, a flag named isOffline_SendOnlyOnWifi comes from setting 1004. The doc comment says it counts as set when the setting is missing, its value is null, or its value is exactly "true". The method then returns true right away when that flag is set, so the network check below it only runs when the user has turned Wi-Fi-only off. That is backwards. The smallest fix is to negate the early return, so the job is sendable at once only when Wi-Fi-only is off, and otherwise falls through to the network check. I will also rewrite the doc comment so it states the corrected rule. How the flag is read and the rule that no active network still counts as sendable both stay as they are.

Tests should cover five cases. With the setting at "true", missing, or null and a non-Wi-Fi network active, the job should not be sendable. With a value such as "false", the job should be sendable on any network. The value "TRUE" matters because the comparison is case-sensitive, so it should behave like any non-"true" value and be sendable at once. Callers that relied on the old behaviour probably need a look.